The expandable text view reads its max-lines, show-less and show-more attributes from the ShowMoreTextView styleable by hard-coded positions 0, 1 and 2. The wanted outcome is that each value is read by its own attribute. That way, reordering or adding entries in the styleable cannot silently swap which value goes where.

Right now initView in ExpandableTextView calls obtainStyledAttributes with R.styleable.ShowMoreTextView. It then assumes index 0 is maxLines, index 1 is the show-less text and index 2 is the show-more text. The generated styleable arrays are built by the build tools, and their order is probably not tied to how the attrs file lists the entries. Framework attributes such as android:maxLines also sit alongside the custom showLessText and showMoreText. So the literal indices are fragile. If the order shifts, the wrong attribute is read, or a string is read as an int, without any compile error.

The fix is to use the generated constants R.styleable.ShowMoreTextView_android_maxLines, ShowMoreTextView_showLessText and ShowMoreTextView_showMoreText. I considered adding comments next to the numbers instead, but that keeps the fragility. The default of 2 for maxLines stays, and so do the hasValue guards, so unset attributes keep their current values. The sibling views (HintStepView, RankView, SliderRange, Loader and others) get the same treatment. A test should inflate the view with all three attributes set and check that each lands in the right field.